The HTTP API exception type carries an odd "Lemon" suffix, so every failure callback has to import and cast to `HttpApiExceptionLemon`. The type should simply be `HttpApiException`, so that error handling reads plainly and is consistent across the app.

In `ListLoadCallback`, the failure branch (case 0) casts its argument to `HttpApiExceptionLemon`. It then branches on `getErrorCode() == -1`: that code shows the error view, and other codes toast the server message. Either way the same two refresh-layout calls follow. The suffix on the type name is unclear and adds nothing. Many other callbacks follow the same pattern: a value consumer, page-load and refresh handlers, an SMS validation callback, and a Kotlin view-model helper that constructs the exception with a message and a code.

I'm renaming the type and updating every reference to it, not adding an alias or a subclass, so only one name remains. The behaviour stays exactly as it is. I change only the imports, the casts and one constructor call, and `getErrorCode` and `getErrorMessage` keep their meaning. The exception class itself and any call sites I haven't touched still need a look so the build compiles. A test should check that code -1 still takes the error-view path and that any other code still toasts its message.